When the inference service is unavailable, sending a message correctly shows the "inference engine unavailable" error. But if the user then leaves the chat, the model unload runs off the main thread and can throw an uncaught exception. That crashes the app instead of letting it close quietly. Leaving a chat after the engine has died should tear things down with nothing thrown. The existing unavailable-engine test should also prove this.

In the unload continuation, when a model is present the current code calls `currentModel.unloadModel()` and then marks the result as unloaded. When the backing service is dead, that unload call fails. The continuation runs on a background thread, so the failure surfaces as an uncaught exception rather than a handled error. `LlamaModel.destroy` probably already treats this case leniently: a dead service holds no model, so a failed unload can be ignored. I'll route the continuation through `currentModel.destroy(null)` so it shares that handling. I won't add a separate try/catch here, because that would duplicate the policy. I still need to check that `destroy(null)` accepts a null argument in this path and releases nothing twice.

For the test, I'll extend the existing chat test that already asserts `inference_engine_unavailable` after a send. I need to keep the `ActivityController` returned by `setup()`, which means storing it in a field instead of discarding it after `.get()`. Then I can drive `pause().stop().destroy()` after `activity.finish()`. Since the unload happens off the main thread, I'll install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. I'll wait briefly for the background work and restore the previous handler in a `finally`. The test then asserts the list is empty. The fixed sleep is crude and may need to become a proper wait if the test proves flaky.